The LOB record converter identifies Oracle redo log operations with bare numbers in its switch statement: 2 for DELETE, 3 for UPDATE, 7 for COMMIT, 9, 10, and the XML codes 68, 70 and 71. The other record handling classes compare against the same literals. The numbers carry no meaning unless you remember the LogMiner codes, the inline comments can drift from the values, and nothing ties the classes to one definition. The converter should name each operation code it handles, using the shared definition the rest of the connector uses, with no change in behaviour.

Right now `OracleLobRecordConverter` switches on the `OPERATION_CODE` byte from the redo log entry and uses literal case labels. DELETE turns into tombstone records for each LOB column key. UPDATE goes to `convertLobUpdate`. COMMIT drains the buffered LOB streams for the SCN. SELECT_LOB_LOCATOR records a column key. LOB_WRITE appends to the buffered stream. The three XML codes handle begin, write and end for XMLType documents. Some of these labels have trailing comments naming the operation and some, like 3 and 9, have none. For those, the only thing that tells a reader what a case means is the log message in its body.

I don't see a bug here. The problem is that the same numbers are duplicated across the combiner, the change event converter, the transaction-aware queue and this class. If a reader mistypes or misreads one of them, no compiler catches it. I want one source of truth, and the natural place for it is `RedoLogRecordSchema`, the schema class for the redo log struct whose field these codes come from. The other converters and the queue are moving to constants there for INSERT, DELETE, UPDATE, DDL, START, COMMIT, ROLLBACK, the four LOB codes, the three XML codes and the internal code 0. This class should reference the same names rather than define its own private constants, because a local copy would bring back the duplication the change is meant to remove. I also considered an enum, but a Java switch over a byte needs compile-time constant case labels. Static final byte constants keep the switch as it is and avoid a lookup.

That compile-time requirement is the main edge case. The constants must be `static final byte` fields initialised with literals, or the case labels won't compile. They also have to be typed so that comparing them to the `getByte` result behaves exactly as the literals did. For the code 0 used in the queue's `equals` call, the constant must be a byte so that it boxes to a Byte and not an Integer. Otherwise `shouldEmitRecord` would silently return true for every record. The XML constants in the shared class lack the `_OP_CODE` suffix. That naming is inconsistent, but I'll reference them as they are and leave any renaming for later.

In this file the only edits are the new import and the swapped case labels. The redundant trailing comments can stay for now. Every other place that compares opcode literals should be switched over in the same pass so the codebase doesn't end up half-converted, and I still need to check whether anything else in the project compares opcodes by number.

The existing converter tests should pass unchanged. A small test on `RedoLogRecordSchema` should pin each constant to its numeric value: 1, 2, 3, 5, 6, 7, 9, 10, 11, 28, 36, 68, 70, 71 and 0. That way an accidental edit to a value fails loudly, not as misrouted records.